In the eBay user list, when a user has no image, the grid cell sometimes shows the photo of another user from a recycled row. Rows added in a batch also sometimes show stale or wrong content. Every row should show its own user's picture, or the placeholder when there is none.

When a page of users is appended, the adapter calls notifyItemRangeChanged starting at oldSize. The count it passes is the header and footer flags plus collection.size() plus getResultLtyCount(). That is a "changed" notification, not an insert, and its count is not the number of new rows. So RecyclerView's idea of the item count and positions can drift from the data. Working out the exact insert range would mean accounting for the header, the footer and the result-lty rows. Those may all shift. I'll call notifyDataSetChanged instead. It is coarser, but it is correct whatever the header and footer state is.

In the grid bind path, Picasso loads the image only when the condition before the else is met. Otherwise it does nothing. A recycled holder keeps the previous bitmap, and a pending Picasso request can still land on it later. For that branch I'll cancel any pending request on the image view and set user_placeholder. A test should scroll a list that mixes users with and without images, and check that imageless cells always show the placeholder. It should also check that appending a page shows correct rows without index errors.